The generated model classes are full of redundant casts: `createInt64(...) as Long` on model and command ids, and `::class as KClass<...>` when building codec info. The compiler flags these as useless casts. The code should read cleanly without them, and ids and codec registration should behave exactly as before.

In ThunderModelBase, `modelId`, `_shootId`, `_shootStaticId` and `_shootTargetId` are each built with `createInt64(high, low) as Long`. The server counterpart does the same with explicitly typed `Long` properties. Other model bases register constructor codecs with `SomeCC::class as KClass<...>`. Dropping the cast on ids only makes sense if `createInt64` already returns `Long`. The explicitly typed server fields suggest it does, but I should check its signature. The `::class` expressions are already `KClass` values, so those casts are noise. In one file that also leaves the `kotlin.reflect.KClass` import unused.

The fix is simply to drop the casts and keep the declared types where they exist. Nothing else needs touching: the `createInt64` arguments stay identical, so every id value is unchanged. That matters because, as the comment notes, invoke matches incoming ids against these and each must equal what the server sends. Removing the `KClass` cast should still satisfy `TypeCodecInfo`'s parameter, but I'll confirm it compiles everywhere. A sensible check is a test asserting the ids still equal their previous numeric values.